The memo picker shown when configuring a widget trims each memo's text through an unclearly named helper, r95.r1, that nobody can read. That call should be replaced with a plainly named trim so it is obvious what happens to the text. Behaviour must not change.

In MemoSelectFromWidgetAdapter's convert, the todo string falls back to the empty_memo string when TextUtils reports it empty. If it is non-null, it goes through r95.r1 and then toString() before being set on memo_text_view. The null branch still passes null. From how the call is used, r95.r1 is probably a trim returning a CharSequence. Nothing in the name says so, and the helper ties this adapter to an unclear class in the unnamed package.

I plan to call kotlin.text.StringsKt.trim on the string cast to CharSequence. Kotlin's stdlib already provides this, and the cast selects the CharSequence overload, which returns a CharSequence, so the trailing toString() stays. After that the r95 import can go. Other callers of r95 still need a look before anyone considers removing that class. A test should check that leading and trailing whitespace is stripped, that inner spacing is kept, and that an empty memo shows the empty_memo text.